The live video call activity marks `dpToPx` with a bare API level number, `@TargetApi(17)`, which hides what platform level is meant. The goal is the named constant, matching the cleanup of magic numbers in the local video activities, so readers see the target version at a glance.

`S_LiveVideoCallActivity.dpToPx` is annotated `@TargetApi(17)`, and the method reads display metrics from resources to turn dp into pixels. The number 17 carries no meaning unless you already know that level 17 is Jelly Bean MR1. The local video activities are already getting the same kind of cleanup, with `requestWindowFeature(1)` and `setFlags(8192, 8192)` becoming `Window.FEATURE_NO_TITLE` and the `WindowManager.LayoutParams` flag constants. Doing the same here keeps things consistent.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which means importing `android.os.Build`. That constant equals 17, so the annotation's meaning is unchanged and lint treats it the same way. Nothing runs differently, because the annotation is compile-time only. I'm leaving the body of `dpToPx` and its callers alone. No behavioral test is needed. A successful build and an unchanged lint report are enough to confirm the swap.